After WeChat login or sharing, the WeChat callback screen sometimes stays open as a blank page. This happens when the response has an unexpected result code or when parsing the server's JSON fails. It should always close itself so users come back to the app instead of getting stuck.

WXEntryActivity handles the WeChat response by switching on its result. Some cases already call finish(), but the default branch just breaks. The activity therefore stays on screen whenever the code is not one of the handled values. The network callbacks have the same gap. One success listener calls takeway(), and the other parses the user info JSON and calls loginByWeixin() with unionid, headimgurl, nickname and so on. Each wraps its work in a try/catch that only prints the stack trace. A missing field or malformed response makes the exception vanish and leaves the activity sitting there.

The smallest fix is to call finish() in the default branch and in both catch blocks. That matches how the other branches and, probably, the error listeners already behave. I am keeping this narrow rather than restructuring the flow into a single exit path. A test should send an unrecognized result code and a JSON body without unionid, and check that the activity finishes in both cases.